An EKL operation that calls PLMQL functions and combines their results does not work end to end today. In practice, an EKL function such as s3Find needs to take the PLMIDs that a PLMQL SELECT finds, pass them to a PLMQL expand, and return the union with its own input. Two things get in the way. A SELECT result does not fit where a route set is expected. A PLMQL function's route-set result cannot be assigned into a PLMID set variable. Both should simply work, so that the EXECUTE FUNCTION answer lists every expected id.

At the moment, Completion casts whatever _plmqlEvaluator.evaluate returns straight to PLMRouteSet. That is fine for an expand, but a SELECT comes back as a PLMIDSet, so the cast fails. On the EKL side, PLMIDSet's setter assumes its value is a non-null PLMIDSet. It adds those PLMIDs and takes over the value's context. Assigning a PLMRouteSet, which is what a PLMQL function hands back, therefore also breaks on a cast. Together these stop an EKL script from chaining s3Select into s3Expand and keeping the outcome in a set.

The simplest fix is to adapt at both boundaries rather than change what the evaluator returns. In Completion, when the result is a PLMIDSet, I walk it and make each PLMID its own single-node route using startNewRoute, addPLMIDIntoCurrentRoute and endOfRoute. Any other result keeps the existing cast. In the PLMIDSet setter, a PLMRouteSet contributes its node ids through PLMRouteSet.Ids and returns early. A route set carries no PLMIDSet context to copy, so in that case the set keeps its current context. An empty SELECT just adds no routes. I should still check that `result` has been initialised as a route set before any routes are added to it.

The test drives the whole path through ExecuteQLParser with s3Find(PLMIDv1([R2])). It collects the VAL entries from the answer as a set, so order and duplicates do not matter. It then asserts exactly three ids: R1 as a reference, id 3 as a PLMInstance from the expansion, and R2, which passes through from the input.